The record init methods, PrometheusConfig__init_ among them, name their Strand parameter `__strand`. The leading double underscore goes against normal Java naming and does not match other parameters such as `value`. The parameter should have a plain, conventional name in every one of these init methods, with no change at all to how the methods behave.

Today PrometheusConfig__init_ takes `Strand __strand` and reads it in three places. It checks `__strand.cancel` to throw the cancelled-future error. It pops its saved frame from `__strand.frames` by decrementing `resumeIndex` when `resumeIndex > 0`. In the yield branch it pushes the frame back by post-incrementing `resumeIndex`. The sibling init methods for ConfigMapKeyValue, ConfigMapMount, ConfigMapKeyRef, ResourceFieldRef, ProjectedVolumeMount and PodAutoscalerConfig follow the same pattern, so the rename should be done across all of them in one pass. Otherwise the generated-style records end up inconsistent with each other.

I'm renaming it to `strand`, which reads naturally next to `value` and needs no new wording elsewhere. Java parameters are local, so callers passing a Strand are unaffected. I only have to check that no local called `strand` already exists in these methods. Frame fields such as `$__self` and the `_1`/`_2` slots are separate and stay untouched, as does the resume/save order. A test should confirm that cancellation still throws and that a suspended init still resumes with its saved locals and state restored.